The house self-out presenter and its sibling presenters cast the result of getView() to their contract's View type at every use, even though each presenter already declares that View type on BasePresenter. The repeated casts add noise, and the compiler should check the view types instead.

HouseSelfOutPresenter extends BasePresenter with HouseSelfContract.View as its view type. Even so, loadMore, doLoadData and onSuccess each fetch the view with an explicit (HouseSelfContract.View) cast. The null checks that follow are what actually protect against a detached view. For example, when pageNo >= maxPageSize, showNoMore is only called if the view is non-null. I want to drop the casts and keep every null check and the control flow exactly as they are.

For this to compile, getView() in BasePresenter has to return the type parameter V rather than a raw or base type. I still need to check that, and make it generic if it isn't already. The same cleanup applies to HouseSelfInPresenter, AllactivitiesPresenter, HouseSearchPresenter, FindHousePresenter, PublishHousePresenter and probably other presenters. There is no behaviour to test beyond a successful build.